When a user opens the weather page, the app starts reading the weather aloud. If they go back before the reading finishes, it probably keeps going, or queues more speech, on a page they have already left. Leaving the weather page should end its reading, so nothing more is spoken after the first utterance.

Today the test for this screen covers showing the weather and retrying when the weather service is down. Nothing pins down what happens to speech after the user navigates away. The flow I care about is this: boot to the main page, supply a fix through Boot.fix(LAT, LNG), and wait until weatherShown(main) holds. Then start a Said.record(), tap the weather entry, and tap the left_icon of the top page to go back. Whatever the weather page schedules on the main looper (a delayed follow-up reading, or a repeat) probably keeps firing after the page is popped, unless the page cancels it when it leaves.

I'm adding a regression test rather than only adjusting code, because the bug only shows up over time. After going back, the test idles the main looper for two minutes, so that any pending or delayed speech gets its chance to run. Then it asserts that said.texts has exactly one entry: the reading that began when the page opened. Expecting exactly one, rather than zero, allows the first utterance to be recorded before leaving, while still catching anything spoken later. Whether the production side needs a fix, such as stopping speech or removing queued callbacks when the page closes, still needs a look.